The view-binding classes call helpers with unclear one-letter names such as Utils.g, so it is hard to tell what each call does. They should use the library's descriptive helper names, so the bindings read clearly and match the other binding code.

In the OrderComplainActivity$ViewHolder_ViewBinding constructor, mTvSubmit, mTvResultTag and mTvResult are each bound with Utils.g. The call passes the source view, an id, a "field '…'" description and a target class. From those arguments, it probably finds a required view and casts it to the given type, but the name g does not say so. Nearby bindings already call Utils.findRequiredView and Utils.castView, so the descriptive helpers are the convention. I will replace each g call with Utils.findRequiredViewAsType and keep the ids, messages and classes unchanged. That should leave behaviour the same, assuming g and findRequiredViewAsType do the same thing. That still needs a look.

I could also split each call into findRequiredView plus castView. A single call is shorter, and that split only makes sense where the view must also be stored for a listener. The same rename is needed in the other binding classes. Some of them also use Utils.f, Utils.c and a DebouncingOnClickListener override named a, which become findRequiredView, castView and doClick. A test should check that the three fields are bound to the right views, and that a missing or wrongly typed view still fails with the field description in the message.